The script-wrapper classes in the dhs adapter package, such as the VPN, sensor, share, WeChat pay and certificate wrappers, build on the script engine's base types. Those types currently go by single-letter names like g, f and b_2, which say nothing about what they are. Anyone reading or extending a wrapper has to guess which is the script object, which is a callable script function and which is the argument array. We want these types referred to by clear, descriptive names everywhere they are used. Behaviour must not change.

Every wrapper here follows the same pattern. It extends g and builds a static _PROTOTYPE from g.OBJECT_PROTOTYPE with addNative entries. It overrides evalNative, which receives a b_2 holding the call's arguments. Callback setters such as ID_SET_ONSTARTRESULT cast the argument to f, and all except DHS_Share's capture window through ScriptBridge.engine.processSrc. Later, the onXxxResult methods fill a fresh b_2 with window, window and the stored function at slots 0, 1 and 2. So g is the script object, f is a script function and b_2 is the argument and value array. The names hide all of that, which is why I want to rename the three types to JsObject, JsFunction and JsArray.

I am doing a pure rename rather than adding wrapper types or subclasses with friendly names on top. Wrappers would leave two names for one thing, and the casts in the setters and the super(_PROTOTYPE) calls would still point at the old types. Renaming the types themselves keeps one vocabulary. In each wrapper the work is mechanical: update the imports, the extends clause, the _PROTOTYPE declaration and initializer, the evalNative parameter type, the callback field types, the casts in the setters, and the local array built in each result callback.

I have to be careful with the one-letter names. In DHS_Share, groups.f(idx + 2) is a method on the array, not the function type, so it stays as it is. The same goes for e(idx) and a(idx, …) on the array, which I am leaving untouched in this pass. DHS_WXPay already calls getObject and set on its array, so only its type names move. Field names like onChanged in DHS_Senser keep their names and only change declared type. I am not touching any logic in the callbacks or the window capture. The argument counts in addNative and the ordering in the result arrays stay exactly as they are.

Beyond these wrappers, the base classes in com.b.a.b need to carry the new names, and every other importer of g, f or b_2 has to follow. That probably means more wrappers and bridge code, so I need a project-wide search for those imports. The main check is that everything compiles with no leftover references. Beyond that, a test should exercise one wrapper end to end. For example, set the start-result callback on DHS_KoalVpn, then call onStartResult, and confirm the stored function is invoked with the captured window in the first two slots. It should also confirm that the registered natives like start and getGuid still dispatch through evalNative.